A device FIT file sync does not work end to end. A plain file listing asks the watch for every sub-type instead of the FIT sub-types the sync cares about. File sends report progress, errors and completion under the file's name, not under the caller's token. The wanted outcome is that a sync of a connected device's monitoring and sleep files finds those files, stores them and archives them. Callers must also be able to match transfer events to the request they made.

In FileManager, getFileFilter returns an empty byte array, and its comment says this means every sub-type. The sync flow probably uses that filter for its directory listing, so the listing brings back every file the watch holds and not just the FIT sub-types in supportedFileTypes. getPayload already builds that FIT sub-type list, so I'll have getFileFilter return it. One edge case: when no file types have been fetched yet, getPayload is empty, and the filter falls back to the old "every sub-type" behaviour. That is acceptable, and I'll say so in the doc comment.

The send method takes a token but never uses it. It reports onProgress, onError and onComplete with file.name. A caller that passes a token, probably the sync task, can't match those callbacks to its request. So the listener should get the token all three times, and the doc comment should say so. The token is nullable, which fits the callback since it is passed straight through. I'd rather report the token than keep the name, because two sends of files with the same name would otherwise be indistinguishable. The new DeviceFileSyncTest should confirm the whole path: the watch holds a monitoring file, a sleep file and the device XML. The test should check that the sync stores both FIT files and the XML, archives them on the device, and reports start and finish for the unit.